Across the appointments screen, each dialog callback first copies a helper singleton into a throwaway local (named things like fae, placeSyncHelper or phInstance) and only then calls through it. The copies add nothing but noise, repeat the same boilerplate in roughly ten places, and make readers wonder whether some separate instance is involved. These call sites should call the helpers directly. Analytics events, their names and parameters, place lookups and dialog behaviour must all stay exactly as they are. Only the readability of the file should change.

Right now, nearly every tap handler in AppointmentsFragment begins with something like `val fae = FirebaseAnalyticsHelper`. It then builds params with `fae.buildAppointmentParams(appt)` and logs with `fae.logTrackedEventWithParams(...)`. This happens in the reconfirm "yes" button, the three pet-pickup options, the mark-completed dialog, the client cancel dialog and the call dialog's neutral button. The RequestNewInterval branch does the same thing with `PlaceSyncHelper` and `PlaceAppointmentHelper`. There, phInstance is used twice: once for matchesProviderService and once for buildRxRefillDeniedDialog.

Since these names are referred to as values without construction, they are probably Kotlin objects. If so, the local just aliases the same single instance, so the alias gives no state and no behaviour. It only adds a line, and a name like fae hints at an instance that doesn't exist. I still need to confirm in the project that each helper really is an object and not, say, a class with a companion. If one were a companion, its members would still resolve the same way through the class name, so the inlined call compiles and behaves the same in either case.

My plan is to delete each alias and qualify the call with the helper's name. That leaves the event name strings unchanged: "confirmedAttendance", "readyForPickup" (used for both option 0 and option 1), "markCompleted" (used for option 2 and for the dialog), "cancelAppointment" and "callProvider". It also leaves AnalyticsAction.TAP and AnalyticsScreen.APPOINTMENTS_TAB unchanged.

I'm deliberately not going further. Folding build-and-log into one local function would remove more repetition, but it would widen a purely cosmetic cleanup into a refactor. I'd also be tempted to "fix" oddities I'm not asked to touch, such as option 1 logging "readyForPickup" while setting ClientReadPickUp. I'll leave those exactly as they are.

Ordering matters in the RequestNewInterval branch. The `place ?: return` guard still comes first. Then PrinoTecDB.getInstance(activity) is created, and then PlaceSyncHelper.getPlaceById runs and updates appt.place?.framework. All of that happens before PlaceAppointmentHelper.matchesProviderService reads appt, as the existing comment notes. Removing the aliases must not reorder these statements. The else branch's buildRxRefillDeniedDialog call keeps its arguments: activity, appt.place and appt.isPrescriptionRefill(). In the pickup `when`, each branch declares its own `params`, so no shadowing or scope change arises once the aliases are gone.

Nothing outside this file needs to change, as far as I can tell. Some imports may now be unused, but all the helper names are still referenced, so the imports stay. For verification, there isn't new behaviour to test. The useful check is that, for each dialog action, the analytics helper receives the same action, event name, screen and params as before, and that the state update follows. If an existing fragment test spies on FirebaseAnalyticsHelper, it should pass unchanged. The RequestNewInterval path should also still pick between the reschedule flow and the refill-denied dialog based on the refreshed framework.